The contact edit presenter subscribes to the repository's contact list in its constructor and never unsubscribes. After the edit screen or the ignore dialog is destroyed, it keeps receiving list updates. That leaks the presenter and its views. It could also act on a screen that is gone. The subscription should end when the owning screen is destroyed.

Right now the ContactEditPresenter constructor chains observeContacts() through a success filter, a 50 ms debounce and subscribeOn(io), then subscribes. It throws away the returned handle, so no one can ever cancel it. The comment already explains that updates arriving before bind() are ignored, but nothing covers the other end of the lifecycle. I'll keep the Disposable in a final field and expose a dispose() method. The presenter doesn't know its owner's lifecycle, so the owner has to call that method. ContactEditFragment and IgnoreContactDialogFragment both hold a presenter, so each calls dispose() in onDestroy before super. An alternative would be to subscribe lazily in bind() and unsubscribe on unbind. But the constructor-time subscription is deliberate, and moving it would change when updates start arriving.

The test should build EditContactActivity with a presenter whose repository returns a PublishProcessor. It waits until the processor has a subscriber, destroys the activity, and then asserts that no subscribers remain. I'm also changing VisibilityDialog's message to always say success, because it is only shown after the change succeeds. The pinboard test step will click that message.